On the notification settings screen, the live-notification toggle does not start out showing the saved preference. Also, when a request to change the live setting fails, the switch keeps the new position even though the server never accepted it. The toggle should open in the stored state and snap back to its earlier position when an update fails, so it always shows the real setting.

During setup, the code reads the "ishongyanlive" preference with settingsManager.getBoolean but throws the result away, so liveSwitch never gets its initial checked state. In loadLiveState, the onError branch only hides the progressBar. If the user flips the switch and the update call fails, the UI stays on the value the user picked. I'll pass that stored boolean straight to liveSwitch.setChecked at setup.

For the failure case, the param tells me what was attempted. "get" is a plain fetch and should leave the switch alone. Any other value is an update. It looks like "1" means turning live on, so the earlier state is the opposite of what was sent: unchecked when the request was "1", checked otherwise. That way only depends on the captured param, which has to become final so the anonymous callback can use it. Calling setChecked programmatically would fire checkedListener and, probably, send a fresh update request, so I detach the listener first and reattach it afterwards. A test should check that a failed update for "1" leaves the switch unchecked without starting a second request, and that a failed "get" leaves it unchanged.